Emailing a document hands the mail app a plain file URI that points into this app's private files directory. The receiving app cannot open that path, so the attachment goes missing or the share fails. The mail app should be able to read the attachment. The saved-documents test should check what the receiving app actually gets.

Right now AMEmailDocumentActivity builds the ACTION_SEND intent with Uri.fromFile on the document file in getFilesDir(). SavedDocumentsTest reads the EXTRA_STREAM path straight off disk with new File(attached.getPath()). That passes in the test but says nothing about whether another app can open the file. I'm switching the activity to a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION. That also means the manifest provider entry and its paths config need a look so the authority matches. I'm not loosening file permissions or copying to external storage, because the grant is the supported route.

The tests then can't treat the URI as a path. I'm moving them onto a shared attachment(send) helper in DocumentsTestBase. It asserts the content scheme and the read grant flag, then reads the bytes through the ContentResolver the way a receiver would. The raw File and Uri imports here go away. One edge case: FileProvider caches its roots for the whole process, and each test gets a fresh app files dir. So the base class probably needs to clear that cache before each test, or later tests would resolve against a stale folder.